The retail subscription screens (shipping, billing, contacts) no longer build cleanly because reading strings back from a Parcel is typed as possibly null. The views also have no way to be told "no error" to clear a previously shown error. Both need fixing together.

Today the shipping `Model` CREATOR passes each `source.readString()` straight into non-null String parameters, and the Country is restored through its own CREATOR. `readString()` is typed as nullable, so this no longer type-checks. I could make the fields nullable or fall back with `?: ""`. But `writeToParcel` always writes real strings, so a null here would mean the parcel is corrupt. A silent empty default would hide that. I'd rather assert with `!!` and keep `Model` non-null. Billing and contacts get the same treatment. Contacts also moves off `@Parcelize` to a hand-written CREATOR.

`showError(error: ErrorModel)` can't express clearing. The presenters keep `errorModel` as a nullable property, so I want to forward it as-is. I'm changing the signature to `ErrorModel?` on every View and on each generated-style `$$State` and its `ShowErrorCommand`. Because the strategy is `AddToEndSingleStrategy`, a null replaces a stale error, so a reattached view doesn't get the old error replayed. Each view implementation still needs a look to make sure it treats null as "hide errors".

Tests should cover a Model parcel round trip, including Country, and a `showError(null)` issued after an error, checking that a reattached view receives null.